Some helper methods in the UnityCallAndroid bridge class are hard to read. GetCPU uses opaque local names such as str1 and localBufferedReader, the clipboard reader calls its description cdd, and the code mixes fully qualified android.os references with short names used elsewhere in the same class. I want these spots to use clear names and one consistent style, so the Unity-facing helpers are easier to maintain. Nothing Unity receives may change: the same CPU string, clipboard text and locale, with the same fallbacks.

GetCPU opens /proc/cpuinfo through a BufferedReader with an 8192 buffer. It reads line by line until it finds the first line whose lower-cased form contains "hardware", stores that line in cpuInfo[0], and then puts Build.HARDWARE into cpuInfo[1]. Per its doc comment, the two are joined with "&", and any exception returns an empty string. The loop variable str1 and the reader name localBufferedReader say nothing about their roles. Elsewhere, the clipboard helper names its ClipDescription cdd. The locale helper writes android.os.LocaleList in full, and GetCPU writes android.os.Build.HARDWARE in full, even though the surrounding code already uses Build.VERSION unqualified.

I'm limiting this to a rename and dropping the package qualifiers. I'll call the values line, reader and description. GetCPU could also be restructured, for example with try-with-resources, but that would change control flow and exception timing. I'd rather do it as a separate, deliberate change than hide it inside a readability pass. So the first-match break, the case-insensitive check, the leading "&" when no hardware line exists, and the empty-string return on failure all stay as they are. The clipboard path still checks for MIMETYPE_TEXT_PLAIN and reads only item 0. The locale path still branches on SDK_INT >= N.

Because Build is already used unqualified, its import should already exist. LocaleList is different, and I need to confirm android.os.LocaleList is imported, or add it, or the file won't compile. A test should pin down that GetCPU's output is unchanged in three cases: a cpuinfo with a Hardware line, one without (the result starts with "&"), and a read failure (""). It should also check that plain-text clipboard content comes back as before, and that the locale comes from LocaleList on API 24 and above and from Locale.getDefault below that.